The station detail bottom sheet does not work against the current code. It imports KoinComponent from a package that does not provide it. It reacts to view-model events without unwrapping them, so the station content, favourite state and snackbars never update. It also calls a spend-time setter under an outdated name. The sheet should build and respond to each event once.

Right now the view imports `app.koin.KoinComponent`, while `inject` already comes from `org.koin.core.component`. I'm moving the import there, as the route confirm view is doing. The observer on `viewModel.events` switches on the emitted value directly. The events appear to arrive wrapped in a one-shot holder, so none of the `StationDetailEvent` branches can ever match. I'm unwrapping with `getContentIfNotHandled()` inside the `when` rather than adding a separate null check. A null result from an already-consumed event then falls through untouched, the same way unlisted events such as Dismiss are ignored today. This also stops a re-attached observer from replaying a stale favourite snackbar.

The distance row calls `SpendTimeView.setSpendTime`, which I'm switching to `setSpentTime`. I still need to confirm that the helper's signature takes the view and the `spendTime` double. Other observers of this event stream probably need the same unwrapping, so I'll check them. A test should emit ShowFavorite once and check that the favourite state updates. It should then re-observe and confirm the snackbar is not shown a second time.